Several activities carry needless clutter. There are string literals parsed to get plain integer constants, fully qualified java.lang.Math calls, redundant boxing, throwaway local copies, an unused ArrayList allocation and an unused import. The code should be cleaned up without changing what it does, so it is easier to read and maintain.

In ResPerso, the tap handler picks the operation from the second character of the data point's string form. It does this with substring(Integer.parseInt("1"), Integer.parseInt("2")). That is simply substring(1, 2) written in a confusing way. I'll use the literals directly. The colour callback for series2 calls java.lang.Math.abs. Math is in java.lang and needs no import, so plain Math.abs does the same thing. Neither edit changes behaviour: the same character is parsed for the switch, and the same colour value is computed.

The same tidy-up applies elsewhere. In Generateur, return the int directly instead of boxing it through the deprecated new Integer. In recupnb, in both FinCalculDepart and ExoRapid, drop the pointless copy of the argument. In ExoRapid, drop the discarded new ArrayList<>() and its import. Checks or tests should confirm that recupnb still extracts the same numbers. The operation selected from a tapped point must also stay the same.